The Binder stubs in IpcSendResultCallback and its sibling interfaces compare transaction codes against bare numbers (1, 16777215, 1598968902). A reader cannot see that these are the user call range and the descriptor query. The checks should name the framework's meaning so the dispatch logic reads correctly.

The onTransact in IpcSendResultCallback enforces the "com.xiaomi.continuity.channel.ISendResultCallback" token only when the code lies between 1 and 16777215 inclusive. It answers code 1598968902 by writing the descriptor without checking. Those values are the bounds of the Binder user call range and the interface descriptor query, but only the comment hints at that. I'll use IBinder.FIRST_CALL_TRANSACTION, IBinder.LAST_CALL_TRANSACTION and IBinder.INTERFACE_TRANSACTION. Using the framework names is better than adding local constants because the framework owns these values. It also ties the stubs to what the Binder driver and callers expect. Behavior stays the same: the bounds stay inclusive, and the descriptor case still needs no token.

The same literals appear in IpcChannelInnerListener, DistDataListener, IdmStaticConfigService, IdmClientCallback, IdmServiceProcCallback and ConnectionCallback. I'll change them together so no stub is left with magic numbers. A test should send code 1 and code 16777215 with a wrong token and expect enforceInterface to reject them. It should also send INTERFACE_TRANSACTION with no token and expect the descriptor string in the reply.